The carousel item model class called `CarouselUIModel` has a name too generic to tell apart from the other carousel models, `GoodsCarouselUIModel` among them. It should be renamed to a clearer, goods-specific name without behaviour changes or churn in the many files that reference it.

This file imports `CarouselUIModel` from the presentation model package next to PDP bindings, `ButtonElement` and `JsBridge`, and refers to it by that short name. Once the class takes its new name, the plain import stops resolving. I could rewrite every reference in the body, but the same import appears in many adapters, view holders and store-home, ranking and review files. Aliasing the import to the old short name keeps each file's change to one line and leaves the bodies alone. The cost is that readers see the old name locally, so a full rename can follow later.

One catch: files inside the model package never imported the class. They now need an explicit aliased import, or the short name won't resolve there either. `GoodsCarouselUIModel` also shifts its `override` from `logProxy` to `logIndexProxy`. That probably follows a change in `AtfComponent`, which I still need to check. No runtime behaviour should change, so the real check is that the whole project compiles and that the PDP screen still binds carousel data the same way.